Three problems in the customer invoice/delivery frame need fixing.

Printing a CIV or CRR document can show the previous print's data, or fail with a NullPointerException on the first print. This happens because the report starts before its data has been fetched. Each print should show the record it was asked for.

The CUO_NUM_BOUND and CDO_NUM_BOUND filter variables end up holding the same conditions. Each should keep its own conditions.

After an invoice batch is rejected because a selected row already has a CIV_NUM, the frame stays in its loading state, which breaks later row-change handling.

The print actions for CIV and CRR call loadReportData and then fire reportAction.actionPerformed(e) at once. But loadReportData only hands a WireWorker.Worker to this.worker. The record fetch runs later, and reportDataSets are replaced only in the hook once the fetch finishes. So the builder reads reportDataSets before that swap. On a first print the sets may not be filled yet, hence the NullPointerException. On later prints the builder sees the previous document. The existing comment in actionPerformed already describes this race.

The fix is to fire the report action from the hook, after the sets are swapped, and not from actionPerformed. The hook needs the ActionEvent that the builder expects, so I'll keep it in a reportEvent field on the frame before starting the worker. I could pass the event into loadReportData as a parameter instead. But that changes its signature, and a field is simpler since only one print is in flight at a time through this.worker. The hook chooses printCivAction.reportAction or printCrrAction.reportAction based on docType, which is either "CIV" or "CRR". The null check on reportAction stays in actionPerformed, so the hook only runs when a non-null action existed at click time. Since prepared presumably never resets it, I'm not adding a second check. If a second print starts before the first worker finishes, reportEvent is overwritten. The event mostly carries the source, so this probably does no harm, but it's worth a look.

The filter setup puts a ConditionTree into dataSetFilterPanel.getVariables() under CUO_NUM_BOUND. It then calls filter.clear() and refills the same object for CDO_NUM_BOUND. The map keeps the reference, so both keys end up with the CIV_REQD condition meant for the second key. Creating a fresh ConditionTree for the second key fixes this and leaves the first tree intact. I could copy the tree before inserting it instead, but that depends on ConditionTree supporting a clone, and a new instance is clearer. The comment above should now say that each key has its own tree.

In the generate-invoice action, loading is set to true before the loop that walks the selected rows through goToRow. It is reset after the loop. The throw for a row whose CIV_NUM is not null happens inside the loop, so the reset never runs and loading stays true. The smallest fix is to reset loading just before that throw. A try/finally around the loop would cover any other exception too. But the reset after the loop may sit next to other state that shouldn't run on a failure, so I'll keep the fix local to the known throw. Other exceptions from goToRow or getString inside the loop would still leave loading set, which is worth checking later. The comment on the flag needs updating to match.

Nothing outside this class needs to change. Updating the javadoc on loadReportData to say that the hook now fires the report action is enough.

Tests should cover four things. A CIV print, and a CRR print, calls the builder only after the hook has installed that print's record sets. A first print with no earlier data does not fail. The variables map holds two distinct trees under CUO_NUM_BOUND and CDO_NUM_BOUND, each with its own leaf. After a batch is rejected because a row already has a CIV_NUM, loading is false and no request is sent to the server.